The app component's provider fields that fragment injectors read for the session store and the image loader have opaque names, provider2Four and provider2Two. Next to them, provider2Three holds the API session. Anyone reading an injector cannot tell which binding feeds sessionStore or imageLoader without looking up each field's origin, and the names are easy to mix up. The fields should have names that say what they provide. Every injector that reads them should be updated so that field injection behaves exactly as it does now.

In this switch-based members injector, each case casts the target to PlaylistsFragment, TvGuideEpgFragment, or, in the default branch, FilterFragment. It then sets six fields. activityMap and viewModelFactory come from injectorProvider on every injection. appViewModelFactory, sessionStore, imageLoader and enabled come from appComponent. sessionStore is read through appComponent.provider2Four.get() with a SessionStore cast, and imageLoader through provider2Two.get() with a RequestManager cast. Those names carry nothing, so the casts are the only hint about what each provider yields.

I'll give the component fields descriptive names: sessionStoreBinding, requestManagerBinding, and apiSessionBinding in place of provider2Three. In this file that means only the two reads in each of the three cases. A plain rename keeps every cast, the order of assignments and the per-injection get() calls. I considered other approaches. Adding accessor methods on the component would mean every generated-style injector still reaches into a field somewhere. Leaving the names and adding comments fixes nothing, since comments drift. I'm not touching provider2, clockProvider or the others in this pass. provider2 is also vague, but I don't yet know what it binds, so it probably deserves its own look rather than a guess.

The rename has to land everywhere at once, or compilation breaks. The component declaration is affected, and so is every injector that reads these fields: SecondaryInjectorSwitch, ProfilePinFragmentInjector2, ChangeProfileFragmentInjector3, FragmentInjector4 and any others in the project. ProfilePinFragmentInjector2, ChangeProfileFragmentInjector3 and FragmentInjector4 also capture the providers into locals in their constructors. ChangeProfileFragmentInjector3 also has a comment that says provider2Two, and it should now refer to requestManagerBinding. A search for the old names afterwards should come up empty. The compiler guarantees the rest. A test should inject each of the three fragment types and assert that sessionStore and imageLoader receive the instances the component binds for SessionStore and RequestManager. It should also check that the other four fields are still populated.